The favourite-entrance mapper strips the entrance label from the user's text by reading it from the media's localized strings. The media type's API has moved, so this no longer matches. The label should come from the media's entrance accessor, so that saving a favourite pickup still keeps only the entered value.

Right now toSavedPickup removes doneClickData.media.localizedStrings.entranceLabel from doneClickData.entrance. It then sets the geocode's entrance to what is left, or to null if that is empty or blank. The surrounding code is being moved onto a newer set of base classes and helpers. The other fragment already uses getBinding(), BaseViewModel<*> and view-extension keyboard helpers. The media object probably now exposes its entrance label through entrance().label() and not through localizedStrings, so this call site has to follow.

I am swapping only the source of the label. The replace-and-blank-check logic stays as it is, including the unchecked cast of favouriteGeocodeData to FavouriteEvent.Data. One edge case needs a look: if label() can return an empty string, replace("", "") leaves the text unchanged, which is harmless. A test should check that an entrance string made of the label plus a value saves just the value, and that the label alone or whitespace saves null.